The depth shading screen fills its shared list of depth ranges from a background thread while the main thread also reads and clears that list. This can race and corrupt the list or the UI. The list should only ever be touched on the main thread, with the displayed ranges unchanged.

Right now refreshDepthRanges launches a coroutine that clears depthRanges on the main thread, then runs async on Dispatchers.Default, where it calls depthRanges.addAll(SettingsManager.getDepthRanges()). So an ArrayList that is not thread-safe gets mutated off the main thread. Anything else on the main thread that reads depthRanges in that window can see it half-filled. The doc comment even admits it is filled on Dispatchers.Default. Two overlapping refreshes could also interleave their clears and adds.

My plan is to keep only the load itself in the background. The async block will return the result of SettingsManager.getDepthRanges(). After await, back on the main thread, I clear depthRanges and add the loaded ranges. Clearing after the load, not before, also means the list is not cleared while the load is running. I could wrap the list in a synchronized collection, but confining it to one thread is simpler and matches how it is read afterwards. I'll update the field's comment to match. A test should check that after a refresh, depthRanges and the adapter hold exactly what SettingsManager returns, with no duplicates.